The main calculator screen already has tests for the FPB and KPK results, but nothing guards the rest of its behaviour. Switching between two-number and three-number mode from the action bar, sharing the app, opening the privacy policy, the about dialog, exiting, the back button, and the ad timing (interstitial frequency, banner reload and lifecycle) can all break silently. I want tests that pin down how each of these behaves today, so later refactoring of the screen or the ad code cannot quietly change what users see or how often ads appear.

The existing test class drives the activity through a `start()` helper and a `click(activity, id, inputs...)` helper. It checks the result page text for the calculation buttons. Everything else the activity does, mainly the toolbar menu, back handling and ads, has no tests at all. Since no production code changes, every new test has to use what the activity already exposes: the `status` field, the `ll4` row, `tvHasil`, the `iad` interstitial, the `mAdView` banner and the `about()` text. I still need to check that the ad objects are really the project's own fakes. The counters `shows` and `loads` and the flags `paused` and `destroyed` suggest they are.

For mode switching, the behaviour that matters is that the toolbar offers only the mode you are not in. I will open the toolbar's `Menu` and cast each item to `MenuItemImpl` so I can read `requestsActionButton()`. After clicking the action for three numbers, `status` should be "tiga", `ll4` should be visible, the "dua" action should be promoted, and "tiga" should not. Going back should reverse all four, with `ll4` INVISIBLE, not GONE. The menu is invalidated and rebuilt asynchronously, so I idle the main looper after each click. Without that I would be reading stale flags.

Share and privacy policy both fire intents. For share I use `getNextStartedActivity()` and assert the action, the "text/plain" type, the subject and the full message text exactly. That way any change to the store link or the wording shows up. The policy item should produce an ACTION_VIEW with the exact data string. For the about item I take the latest dialog from `ShadowDialog` and compare its message TextView against `Html.fromHtml(activity.about())`. Comparing against the raw string would fail because of the markup. Then I press the positive button, idle, and check that the dialog is dismissed.

Exit has a side effect worth pinning. After one calculation click bumps the counter, the exit item should write 0 to "klik" in the "dataKlik" preferences and finish the activity. Back has two branches. If a result is showing, back hides `tvHasil` and stays open. On a fresh activity with nothing shown, back finishes. I use a separate started activity for the second case so the first one's state does not leak into it.

The interstitial test needs care at the edges. Three clicks should leave the counter at 3 with no show. The fourth click, deliberately on the KPK button to prove both buttons count, should give a count of 4, one show, and an ad that is loaded again afterwards. Above the limit, I set the counter to 99 and click once. It becomes 100 and no further show happens, which pins the "below a hundred" cutoff at its boundary without looping a hundred times. I call `commit()`, not `apply()`, so the value is written before the click reads it.

For the banner I need real lifecycle transitions, so that test uses an `ActivityController` instead of `start()`. Clicking the banner stands in for the ad being closed and should trigger a second load. Pause and resume should toggle `paused`, and a full pause/stop/destroy should leave `destroyed` set. The new imports for Intent, SharedPreferences, Looper, Html, Menu, TextView, AlertDialog, MenuItemImpl, ActivityController and ShadowDialog all go into this test file.